The preferences helper in FileUtil ignores which preferences file a caller names. Once any file has been opened, every later save or read goes to that first file. A value saved under "second" therefore lands in "first" and overwrites the same key there. Each save and read should use the file it names, so that separate preference files stay separate.

Today FileUtil.getSharedPreferences keeps a static sharedPreferences field and only fills it when it is null. The first fileName passed in wins for the life of the process. After that, saveToSharedPreferences and getLongFromSharedPreferences work on that first file whatever name they are given. The fix is to stop reusing the cached instance and fetch it by name on every call. Context.getSharedPreferences already caches per name, so this costs little. Keeping a map keyed by name would repeat what the framework already does. The static field can stay as the holder of the last instance, so callers that probably rely on it still compile.

The test needs two writes to the same key "id" in two different files, 1L to "first" and 2L to "second". It then reads "first" back through FileUtil and reads "second" directly through the Context, bypassing the helper. With the old caching, "first" would read 2L, because the second write would have overwritten it. The direct read also pins down that the value is really stored under the name the caller gave. I'll add this test to the public-helpers test class, which means importing Context, RuntimeEnvironment and FileUtil.